The tip-view classes are hard to read. Constructor parameters are called paramContext and paramInt, and animation pivot types are passed as a bare literal 1. Readers have to guess what the names and numbers mean. The code should state its intent plainly, and the animations must behave exactly as they do now.

In SwingTipView the constructor takes paramContext and paramInt and hands both to DefaultTipView. The second argument ends up stored as mIvaType, so I'll call the parameters context and ivaType. runAnimation builds a RotateAnimation from 0 to 10 degrees. Its pivot-type arguments are the raw integer 1, which is the value of Animation.RELATIVE_TO_SELF. So the pivot sits at half the view's width and at its top edge, relative to the view itself. Putting the named constant in its place keeps the behaviour identical, adds one import, and makes it clear why the pivot values are fractions.

I'd rather do this by hand than turn on a lint rule or add a helper. It is a readability pass, and the same pattern appears in the sibling tip views (Breathe, Rollover, Blade, Secondary, Tertiary) and in DefaultTipView, so they should all change together. Each one is only a rename or a constant swap. A test could confirm that the rotation's pivot type stays RELATIVE_TO_SELF, with the 1000 ms duration and the CycleInterpolator(2.0F) unchanged.